The boolean that each fragment stores when its context wrapper is first built has a misleading name, and the name differs from fragment to fragment: "injected", "ready" or "retained". In practice it decides whether getContext still returns the wrapper when the fragment has no base context. I want one accurate, shared name so readers understand that check.

In ChooseMediumFragment, injectIfNeeded builds the FragmentContextWrapper once and stores the result of e_2.p on the base context in contextInjected. What e_2.p checks is unclear from its name. getContext then returns the wrapper when super.getContext() is non-null or when that flag is true; otherwise it falls through. So the flag does not say that a context was injected. When it is true, it switches off the guard that returns null before attach. StudyMaterialFragment uses the same name, ChooseStandardFragment calls it contextReady, and SchoolBookListFragment calls it contextRetained. I am renaming all four to disableGetContextFix and updating the doc comments, and the comments inside getContext where they exist, to match. The conditions themselves stay exactly as they are.

This is a pure rename, so nothing should change at runtime. The fields are public, so other code might read them. I still need to search the project for any remaining uses of the old names. A test should pin down both cases. Before attach, with the flag false, getContext returns null. With the flag true, or once a base context exists, it returns the same wrapper instance every time.